ActionDispatcher still imports ComposeUtils from app.compose.util and sends its fallback action to SlotRenderer.render. The settings package is moving to components.ComposeUtils and the dialogs package. The fallback branch should render the picker dialog so this dispatcher matches its sibling renderers.

ActionDispatcher chooses a renderer from action. The doc says 0 means ValueLabel and 1 means SectionHeader. Any other action goes to the fallback branch, which casts args to Function1 and calls SlotRenderer.render with data, that function, the composer, and changed flags from updateChangedFlags(archiveFlag | 1). Sibling classes such as ContentRenderer and ContentRendererWithState are moving from app.compose.util.ComposeUtils to components.ComposeUtils. This file still points at the old locations, so it would fall out of step with them.

I will change the ComposeUtils import to components and replace the SlotRenderer call with Dialogs.PickerDialog. The arguments stay the same and in the same order, so the Function1 cast and its ClassCastException when args is not a Function1 both remain. The 0 and 1 branches need a look to confirm they resolve against the new ComposeUtils. A test should check that a non-0/1 action reaches PickerDialog with the same data, callback, and flags.